Several screens, including the main menu, run their "SELECT * … WHERE name = ?" lookups through the database's statement-execution call, even though that call is documented as not meant for SELECT and can throw on it. The lookup, and the flow around it, should behave like a normal read in every screen that does this, without leaking anything.

In MainMenuActivity, two places open a throwaway SQLiteOpenHelper, get a writable database, and pass a parameterised SELECT with one name argument to queryDatabase.execSQL. A finally block then closes the database and the helper. execSQL is documented for statements that return no data, and Android can reject a SELECT passed to it. When that happens, the code after the try, such as the File creation and the Handler post in the first spot and the view animation in the second, never runs. The same pattern appears in many other activities, so I am fixing it everywhere the same way.

The natural replacement is rawQuery. It accepts the same SQL and a String[] of selection arguments, so the bound values stay as they are. It returns a Cursor, which I close right away because nothing reads the rows. Closing it keeps the existing finally ordering intact. I am not switching to query() or restructuring the helper, to keep the change small. A test should pin down that each lookup runs without throwing and that the code after it still runs. Whether these tables actually exist in the helper's schema still needs a look, because rawQuery will also fail on a missing table.